The shared alert binding covers only two layouts: the alert bottom sheet without an image and the failure view. Two more screens need typed access to their views through the same binding. The research component must expose its article list and its "show more" text. The wallet column data layout, which merges into its parent, must expose its three label-and-value columns. Today callers have to look these views up by hand. The binding should cover both layouts and keep the fields of the other variants null. If a required column is missing, it should fail with a clear message naming the missing ID.

Right now AlertBottomSheetBinding has two private constructors. Variant 0 sets title, description, cta and helplink and leaves icon, message and button null. Variant 1 sets icon, title, message and button and nulls the rest. The public variant field is the only way a caller can tell which set of fields is live. The class javadoc describes just those two variants.

I need two more variants. Variant 2 is research_component. Callers care about its RecyclerView of articles and the MediumText that opens more, so I add final fields first (RecyclerView) and third (MediumText), following the first/third naming the other multi-layout bindings use. Variant 3 is wallet_column_data, a merge layout with three columns. I add firstColumn, secondColumn and thirdColumn, each a DetailRowBinding. Every field is final, so both existing constructors also have to assign null to the five new fields. Otherwise the class will not compile.

I could write a separate binding class for each layout, the way WalletPositionBinding is its own class. But the callers already pass this binding type around and branch on variant. So I keep to the one-class pattern and widen the javadoc to list variants 2 and 3. To avoid two more hand-written constructors that each null out seven unrelated fields, I add one private constructor. It takes the variant number plus first, third and the three columns, and nulls all the older fields. The research variant then gets a public constructor that mirrors the layout's views: rootView, articles, divider, openMore, researchLogo and researchName. It delegates with variant 2 and null columns. Only articles and openMore are stored. The divider, logo and name are accepted so the call site matches the layout, but they get no fields. That overload has six parameters in that order, and I still need to check it does not clash with the failure-view constructor.

For variant 3 I add a static inflate(LayoutInflater, ViewGroup). Because the layout is a merge, it inflates R.layout.wallet_column_data straight into parent, and parent becomes the root. It then finds firstColumn, secondColumn and thirdColumn as child views. I set id before each lookup so that the labelled-block exit reports the right one. If a lookup comes back null, it breaks out, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the same shape as the other merge-layout inflaters. Each found column is wrapped with DetailRowBinding.bindDataLabel. I still need to confirm that method exists with a View parameter and returns a DetailRowBinding whose label and value fields fit these columns.

Imports grow to cover LayoutInflater, ViewGroup, ImageView, RecyclerView, MediumText and RegularText. Call sites that currently find the research views or wallet columns by hand should move to the new constructor and inflate method. Any code that switches on variant probably needs a look so it does not assume only 0 and 1 exist.

A test should pin down several things. Inflating wallet_column_data into a parent gives variant 3, with the parent as root and three non-null columns. All variant-0/1 fields and first/third are null there. The research constructor gives variant 2, keeps articles and openMore as first and third, and leaves the columns null. Removing any one column ID from a test layout should throw with that exact ID's resource name in the message. The existing variants 0 and 1 should show null for all five new fields.